The mosaic brush effect misbehaves during export. Once a stroke has been drawn, its mosaic stays on frames where it should be inactive and piles up with other strokes, so the mask never truly resets between frames. Stroke time ranges are also kept in milliseconds while frame timestamps are in microseconds, which makes start and end points coarse and easy to mix up. Strokes should appear only within their own time range, measured in microseconds.

At present `MosaicStrokeFilter` walks `strokes` for each frame and treats each stroke's `Range<Long>` as milliseconds, multiplying both bounds by 1000 before comparing them with `timeStampUs` inclusively. Before painting a stroke's paths, and in the branch where no stroke is active, it calls `canvas.drawColor(0)` on the canvas behind `maskBitmap` and expects that to wipe the mask. With the default blend mode, drawing a fully transparent colour over the bitmap changes nothing. Whatever was painted earlier stays in the mask, is uploaded again through `GlUtils.loadTexture`, and keeps the mosaic showing on frames where no stroke covers it. That is the lingering mosaic.

I am passing `PorterDuff.Mode.CLEAR` to `drawColor` in both places so the bitmap really becomes transparent before each use. An alternative is `maskBitmap.eraseColor(0)`. Keeping the existing canvas call with an explicit mode is the smaller change and leaves the surrounding flow alone.

For time, I am making the stored range microseconds and comparing it directly with `timeStampUs`. Keeping milliseconds and scaling would leave two units in play. The field's Javadoc and the inline comment have to say microseconds as well. The code that builds `strokes` probably records milliseconds today, so it needs to store microseconds instead. Otherwise every stroke would end up limited to a window a thousand times too early and short.

A test should pin down three things. A stroke is active at exactly its lower and upper microsecond bounds and inactive one microsecond outside them. A frame with no active stroke yields an empty mask after an earlier frame painted one.